The reader test for night mode currently checks only that switching to night reopens the same book. It never checks that the reader comes back on the page the user was reading, and it does not cover a rotation or other configuration change at all. A user who has turned a few pages and then switches theme or rotates the device should land on the same page, not back at the start. The test should pin down that both paths keep the current page.

The `start` helper builds `SrActivity` through `Robolectric.buildActivity(...).setup()` and keeps only the activity it gets back. It waits until the page loader has a current page with lines, or, when `readable` is false, until it reports an error. The night-switch test opens a txt book and taps the centre to bring up the menu. It clicks the night toggle, starts the next launched activity, and asserts only the book id and the day/night label. Because it never turns a page first, a reopened reader that dropped back to page 0 would still pass.

I first tap near the right edge, at 0.9f, to advance one page, and only then open the menu and switch to night. The new reader should then report `pagePos` equal to 1. For rotation I need the activity controller, so `start` keeps it in a field. A test can then call `controller.recreate()` on the night activity, which goes through the real save-and-restore cycle instead of a hand-built intent. After one more tap on the night reader, the recreated activity should show the same book at `pagePos` 2. Because `recreate()` hands back a new instance, I wait on its own page loader before asserting.

The field is overwritten by every call to `start`. That is fine here because I only recreate the most recently started activity. The test's name should say it covers both night switching and rotation. Whether the saved state of `SrActivity` already keeps `pagePos` across recreation still needs a look. If it does not, this test exposes that.